The base web-view activity, like the other base screens, looks up its layouts, view ids and popup animation style through small helper holders in the network package (Layout, Id, Style) instead of the app's generated resource class. That indirection duplicates what the build already provides and can drift out of sync with the real resources. I want the web-view activity to take these references straight from the app's own generated resources, with unchanged behaviour: same layout, title bar, progress bar, refresh popup and content fragment. Other base screens are getting the same treatment.

Right now BaseWebViewActivity pulls every resource reference from app.network.res: Layout for activity_base_web_view and view_h5_popup, Id for the back button, title text, title frame, progress bar, popup container, refresh and cancel labels and the fl_content fragment slot, and Style for popupAnim. These are probably hand-maintained constant holders mirroring the generated resources. Any resource rename or addition has to be reflected there by hand. BaseActivity and BaseFragment are moving to com.dorvoria.live.R in the same pass, so this activity should match.

The fix is a straight substitution. I import com.dorvoria.live.R and swap each Layout.x, Id.x and Style.x for R.layout.x, R.id.x and R.style.x, keeping every name as it is. I drop the three res imports but keep StringRes and UserSession, since those are outside this migration and I'm not touching text lookups here. I could have pointed the helper holders at R, but that keeps two sources of truth. Referencing R directly lets the build check each name against the real resource set.

Ordering has to stay intact. loadingEnabled is still set to false before super.onCreate, because BaseActivity's addLoadingView reads it. setContentView then initWebFragment then onSetup still run before initTitleBar, so subclasses can set titleHidden in onSetup. The only edge case is a name mismatch: an id or layout the old holders exposed that R lacks under the same name, or one that now resolves to a different value. The compiler catches a missing name. A different value would most likely show up as a null from findViewById and a crash where the views from initTitleBar or initPopup are first dereferenced, since casting a null does not throw. Anything else still importing app.network.res still needs a look, and the holders shouldn't be deleted until nothing references them.

To test, launch a concrete subclass and check that the layout inflates, the title bar and back button honour titleHidden, the progress bar is found, and the fragment lands in fl_content. Also open the refresh popup to confirm it inflates, its refresh and cancel views are bound, and it animates with popupAnim.